Assigning tags to several documents at once loses data. A tag that only some of the selected documents carry shows as unchecked, and saving without touching it removes it from the documents that had it. The dialog should show such tags as partly set. Saving should change only the tags the user actually tapped, setting or clearing them on all selected documents, and should leave everything else as it was. Separately, the tag management dialog gives no way to pick an icon when creating or editing a tag, although tags do store one.

Right now assignTagsDialog seeds a `checked` set with the ids of tags that every selected document has. Confirm sends `onAssign` two lists: the tags in the set and all the others. The dialog's view is binary, so "some documents have it" is folded into "unchecked", and the second list then asks for those tags to be removed. Opening the dialog on a mixed selection and pressing save strips partial tags even though the user never touched them. That's the bug. The fix is to track what the user chose rather than what the rows show.

I'll replace the set with `choices`, a map from tag id to Boolean that starts empty and is remembered on `tags` and `documents`, so a new selection starts fresh. On confirm, the tags whose choice is true are assigned and those whose choice is false are removed. Any tag with no entry appears in neither list, which is exactly the "leave it alone" case. The row display (on, off or indeterminate, computed from the selected documents) is kept separate from the intent.

I could write the tri-state row inline with TriStateCheckbox here. But ComposableLambdaWrapper already renders the item-row variants, and kind 0 is its tri-state toggle row. Its click (ItemClickLambda) records `state != On` into the per-id map, so an indeterminate or off row becomes on, and an on row becomes off. Reusing it keeps one row implementation. Each row needs the selected documents, the `choices` state, the tag, and `ListItemDefaults.segmentedShapes(index, tags.size)`, which is why I iterate with an index and opt into ExperimentalMaterial3ExpressiveApi. I wrap each call in `key(tag.id)` so row state follows the tag if the list reorders. The old Checkbox import goes away. The wrapper has to be invokable as a Function4 over TagEntity and ListItemShapes for this call to work.

For icons, manageTagsDialog gets an `icon` state of FileKind?. Tapping an existing tag's name fills it from `FileKind.of(tag.icon)` along with the name. Save passes `icon?.name` to `onCreate` or `onUpdate`, then resets `icon` with `editing` and `name`. Today `onCreate` always gets null and `onUpdate` reuses `tag.icon`. One catch: if a stored icon string doesn't map to a FileKind, `of` probably returns null, and editing would then clear it. I should check what `of` does there.

The picker is the tagIconMenu composable. I'll put it into newTagField through a new `iconChoice` slot that defaults to empty, so assignTagsDialog's new-tag field stays as it is and only the manage dialog shows the button. The slot sits before the trailing `onAdd`, so existing trailing-lambda calls still compile.

Tests should cover these cases:
- With two documents where only one has tag A, saving untouched sends A in neither list.
- Tapping A once sends it in the assign list. Tapping a tag that all documents share sends it in the remove list.
- Changing the documents resets the choices.
- In the manage dialog, creating a tag with a picked icon passes that kind's name. Editing a tag pre-selects its icon. After a save the field's name and icon are cleared.